The parsing code is hard to follow because of its local variable and parameter names. In the advertising parser, the cleaned service UUID string is called `droppbdaddr`. The enum constructors take a parameter named `a`. Related helpers in other classes use names like `temp03`, `xx`, `l1` and `sHexInt`. A reader has to work out from the substring offsets what each value holds. I want these renamed so that each name says what the value is, with parsing behaviour left exactly as it is. That makes the field layout easier to check and maintain.

Right now `getAdvertisingData` trims the service UUID and strips spaces and dashes. It stores the result in `droppbdaddr` and logs it under the tag "AdvertisingUUID". Then it slices that string at fixed hex-digit offsets: 0–4 is the service UUID, 4–16 the 12-digit bd address, 16–18 the mode, 18–20 the source, 20–28 the 8-digit alarm field and 28–30 the module version. The name `droppbdaddr` suggests "bd address" and matches none of these. The string is simply the UUID as bare hex. So I'll call it `uuidHex`. That fits the existing comment saying the offsets count hex digits only.

The four nested enums, `PhoneAvtMode`, `AvtSource`, `BridgeAdvertisingValue` and `BridgeAdvertisingFlag`, each have a constructor taking `String a` and assigning `value = a`. I'll rename the parameter to `value` and assign through `this.value`. This is the usual Java constructor style, and the parameter name now shows which field it fills. I could rename the field instead, but that would touch every accessor and caller. Renaming only the parameter keeps the change local.

The same cleanup applies elsewhere in the codebase. In `OccupiedSlots`, `a` becomes `firstByte`, `sHexInt` becomes `pageSlotCount` and `mTest` becomes `byteValue`. In `EncryptionUtil.getHex`, `xx` becomes `lastByte`. In `FrameModel`, `temp03` and `temp01` both become `payload`; they sit in separate else branches, so the shared name does not collide. The unused `arg1` in `writeToParcel` becomes `flags`. In `CommonUtils.getDateDiff`, `l1` and `l2` become `diffMillis` and `diffSeconds`. Every rename is to a local or a parameter, so no public signature changes and no callers need updating. I'll still search for any other reference to the old names before finishing.

None of the offsets, conditions or arithmetic change. Existing tests should pass as they are. A useful test would feed `getAdvertisingData` a dashed, spaced UUID and assert each field: `serviceUUID`, `bdAddress`, `mode`, `source`, `alarmNoti` and `moduleVersion`. That pins down that the slicing is the same before and after the rename. A check that each enum constant still reports its string value would also catch a missed `this.` qualifier. Without it, the assignment would silently set the parameter to itself and leave the field unset.